The PIN dialog's button listeners are named by position, PinFirstButtonListener and PinSecondButtonListener. The names do not say which button confirms the PIN and which dismisses the dialog. That makes the dialog and the tests that drive it by listener name hard to read. The listeners should be named for what they do: OK and cancel.

Today the dialog's tests find buttons by listener class name. Clicking PinFirstButtonListener submits the PIN: the test then expects getPin to return "1234". Clicking PinSecondButtonListener dismisses the dialog: getPin is null and getSelectedMode is NO_CHOICE. The names only give position, so every reader has to work out which one means OK. I am adding PinOkButtonListener, which calls PinDialog.fireOk, and PinCancelButtonListener, which calls PinDialog.fireCancel. Each takes the dialog in its constructor. Only the names change, not what the buttons do.

The test lookups use class names as plain strings, so nothing fails at compile time if one is missed. I have to update every caller by hand. That means both cases here and the SwingSupport.pin helper, which presses the button after typing the PIN. I still need to search the project for any other place that uses the old names. The tests should keep checking the same outcomes: OK returns the entered PIN, and cancel leaves the PIN null and the mode at NO_CHOICE.